The wallet and order-record list adapters in the business app (subordinate technician income, order earnings, business wallet records, order detail progress times) each repeat the same boilerplate. Each one stores its own context and list, inflates views by hand, counts items by hand, and clears, refills and notifies in its swap method. The income adapter should stop duplicating this and rely on the project's shared adapter base, so list handling behaves the same everywhere and future fixes land in one place.

Today IncomeRecyAdapter extends RecyclerView.Adapter directly. It keeps private context and list fields, builds an inflater with LayoutInflater.from(context) in onCreateViewHolder, and binds in onBindViewHolder. getItemCount returns the list size or 0. swap calls clear, addAll and notifyDataSetChanged whenever the incoming list is non-null. Sibling adapters such as OrderMoneyRecyAdapter, BWalletRecordRecyAdapter and OrderDetailRecyAdapter are moving to EAdapter at the same time, so I'm bringing this one over too. It will extend EAdapter<MyIncomBeanList.DataEntity.DataEnt, ViewHolder>, pass the context and list to super, use the inherited inflater and list, and move the binding into bindView. I'll drop the getItemCount override, and swap will keep its null guard but delegate to replace. I'd rather not keep a local clear/addAll path, because that would leave this adapter out of step with the others.

The constructor still takes a Context but casts it to Activity for super. So callers that pass an application or non-Activity context would now fail at construction, and I need to check every call site. I also still need to confirm three things in EAdapter: that replace actually clears, refills and notifies, that its item count treats a null list as 0 the way the old getItemCount did, and that onBindViewHolder routes to bindView. A test should check that swap(null) leaves the items untouched, that swap with data shows exactly the new items, and that each row's setData gets the element at its position.